The integration tests that run against the backend replacement are named after job numbers such as J6 through J11 on the home screen. The numbers show up in class comments and test method names, for example j6IssueLists and j11Logout. Anyone reading a failing test report has to look up what "j9" means before they can tell what broke. The job numbering carries no meaning inside the code. The tests, and their class comments, should say in plain words what they exercise, so that a report like "issuesOnMap failed" can be understood on its own.

The home-screen test class calls itself "J6..J11 from the home screen" in its Javadoc. Each method is prefixed with its job number: j6IssueLists, j6TurnWhileLoading, j7FilterAndSort, j8Search, j9IssuesOnMap, j10News, j11Logout. The prefix and the class comment are the only links to some outside numbering scheme. It makes names longer, and the number adds nothing, because the rest of each name already describes the behaviour. Two methods share j6, which shows the numbers are not even unique per test. They group tests by job, and the class structure already does that grouping.

I'll drop the prefix and keep the descriptive part: issueLists, turnWhileLoading, filterAndSort, search, issuesOnMap, news, logout. The class comment becomes "The home screen's jobs, after signing in, against the backend replacement." One option would be to keep the numbers and add descriptions beside them in comments. That would leave two labels to keep in sync. The other option is renaming to long sentence-style names, and that seems unnecessary when the existing suffixes read well. The test bodies stay exactly as they are. The existing comment on turnWhileLoading already explains the scenario and needs no change.

The same scheme runs through the sibling classes, so they change together to stay consistent. In DetailJobsTest, J12..J16 go: j12IssueDetail becomes issueDetail, through to j16Comments becoming comments, and both j15 methods lose the prefix. UploadPhotoTest loses J17. ReportIssueTest loses J18 and J19. PushJobsTest loses J20 and J21. SignInJobsTest loses J2..J5. In that class, j2SignIn becomes signInChecksEmailAndPassword, because a bare "signIn" probably collides with or reads like the signIn helper it calls. Its class comment spells out signing in, the forgotten and changed password, and the info screens. I still need to check build scripts, CI filters or documentation that select tests by the old names. Anything matching "j6" or similar would silently stop matching.

No behaviour changes, so no new test is needed. The existing tests should pass unchanged under their new names. The main thing to confirm is that no two methods in one class end up with the same name after the prefixes go. The two former j6 methods and the two former j15 methods all keep distinct suffixes, so they stay unique.